BitmapLoadContinuation, the suspend state holder for EditorController.captureWorldIcon, extends an unclear base type, `kt.c_2`, and its completion parameter uses the same type. Its sibling continuation classes are being moved to the standard Kotlin coroutine continuation base. This one should match, so it interoperates with the coroutine runtime and reads clearly.

Right now BitmapLoadContinuation extends `kt.c_2`, and its constructor takes a `kt.c_2` completion that it hands to `super`. It holds the owner, path, bitmap, suspendResult and resumeState fields between suspensions of captureWorldIcon, and resuming re-enters that method. The base name is unclear and ties the class to a type nobody can read. The other continuation classes in this package, such as WorldContinuation, ImportContinuation2 and FrameDelayContinuation, are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I do the same here and change only the superclass and the constructor parameter type. The fields and constructor body stay as they are.

For the completion parameter I use the same base type, as most siblings do. RenderStateContinuation takes the wider `kotlin.coroutines.Continuation` instead. So the call sites in EditorController that build this object still need a look, to make sure what they pass fits the new parameter type. A test should check that captureWorldIcon can suspend, that this object carries the path and bitmap across the suspension, and that re-entry resumes at the right resumeState.